The shared callback dispatcher that our fragments and activities use for activity results, swipe-to-refresh, tab setup and success listeners is hard to read and maintain. It implements several interfaces and calls members under unclear one- or two-letter names. It also carries branches that are not app logic at all: Firebase messaging sync, crash-reporting registration, remote-config failure handling, a bottom-sheet drag handle and an installations auth header. The class should cover only the app's own callbacks, written against the public, documented API names, and each app kind should behave exactly as it does today.

Today DispatchListener declares a long list of interfaces. OnSuccessListener and VirtualWallView.Callback have readable names. Tab configuration, refresh, activity result and several others appear as names like c_2.b_2, h_2, a_2, r8.b_2.a_2, u8.d0_2.e_2, m0.j_2 and nc.e_2, alongside OnFailureListener and SuccessContinuation. The handlers are named b, c, d, then, Z, a(View) and execute. Their bodies reach into members with the same unclear names: result.n, tab.e, tab.a, tab.c(), Snackbar.k and .o, launcher.a. They also read fragment fields directly, such as streamingService, refreshHandler, subscriptionSelector and photoUri. Nobody can tell from the code which framework contract a method satisfies.

The fix is to declare the public types and method names instead. That means TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, SwipeRefreshLayout.OnRefreshListener with onRefresh, and ActivityResultCallback with onActivityResult, along with OnSuccessListener and VirtualWallView.ChangeListener. The bodies move to getResultCode(), setCustomView and getCustomView, Snackbar.make, setAction and show, launch(), and getter-based access on the fragments. The branches for FirebaseMessaging, CrashlyticsNdkRegistrar, RemoteConfigManager, BottomSheetDragHandleView, p8.l_2 and the HttpURLConnection token header are not app callbacks, so they go. Their interfaces go with them. I considered renaming those methods and keeping them, but they serve library internals and don't belong in this dispatcher. I'm also keeping the single kind-switched class rather than splitting it per callback, so the many construction sites that pass a kind number stay valid.

The behaviour for app kinds has to hold exactly. Kind 3 still treats -1 as OK and 0 as cancel and leaves the switch alone for any other code. A null Bluetooth adapter still shows nothing. The diary upload still measures the temp image file in bytes and uploads only when size/1024/1024 is below 4.0. Otherwise it shows the error dialog with the same string id. The upload coroutine now launches on the view model's viewModelScope through MiscUtils.launch, with a lambda that invokes UploadImageCoroutine. I need to confirm that helper's signature matches the arguments I pass. The camera list refresh still stops streaming sessions only when a service exists, then always sends messages 1 and 2.

In the CarePageActivity tab branch, the old code assigned the inflated view to tab.e and then called tab.c(). setCustomView(view) does both the assignment and the refresh, and both binding calls still use that same view. The onSuccess default branch loses its Firebase body and simply returns. Only kind 0 should reach onSuccess from app code, so I should search for any place that builds this class with another kind and registers it as a success listener. The VirtualWallView callback changes from Callback to ChangeListener, so its method in this class still needs a look to make sure it matches that interface.

Several other pieces must line up. The binding class now comes from com.teltavio.lollipop.databinding. The getters this code calls need to exist and be visible: getStreamingService, getRefreshHandler, getSubscriptionSelector, getCompanionViewModel, getImagePathLauncher and getBinding. The same goes for showProgress, showErrorDialog, refreshEvents, pendingPhotoUri and the subscription's bindText and bindView. MultiCallback and ClickDispatcher2 get the same treatment, and anything that registered this class for the dropped library interfaces needs checking.

Tests should pin down the activity-result branches. That covers OK, cancel and other codes for kind 3, and the disabled-adapter snackbar versus no snackbar for a null adapter. It also covers the 4 MB boundary on either side and the permission denial showing a snackbar with its action. A refresh with no streaming service should still send both handler messages. Case 1 and the default tab branch should fall back to the "unknown" text when a position has no mapped string.